In `checkReport()` of `ResultFragmentNew`, the local names `myExc` and `PROTZENT` are hard to read. `PROTZENT` is in all caps like a constant, even though it is reassigned. The locals should get clear English names, and the fragment's behaviour must stay exactly the same.

`checkReport()` fetches the list from `exercisesDatabase.getExercises()` into `myExc`. It loops until it finds the entry whose `getId()` equals `exerID`, stores that entry in `theExer`, and computes `PROTZENT` as 100.0 * myScore / max. The loop then breaks. After the loop, the method fills two TextViews from `theExer` and passes the percentage, cast to int, to the `DonutProgress`. The name `PROTZENT` is unclear, and its all-caps style suggests a constant although it starts at 0 and is reassigned. `myExc` is a vague abbreviation.

I'll rename them to `exercises` and `percent`. Both are method-local, so nothing outside the method needs to change. I'm leaving the logic alone on purpose. That includes the possible null `theExer` if no id matches, a zero `max`, and the Arabic label string, because fixing any of them would mix a behaviour change into a rename. The method should behave identically afterwards: the same text on `letmamek` and `exer_name`, and the same donut progress for a given score and max. An existing UI or fragment test, if there is one, would confirm that.